On the blank-canvas screen of the new-project flow, the fill colours sit in one horizontal strip: the recently used colours first, then the four presets. On a narrow screen, with a few recent colours saved, the last preset runs past the right edge. Tapping that half-hidden colour should scroll the strip so the whole colour comes into view. At present the strip is not known to do this, so the user may not see what they picked. The behaviour should be held by a test so it cannot quietly break.

The canvas tab in NewProjectActivity fills the strip (R.id.scrollView) with the recent colours from ColorPickerHistory, followed by the preset swatches in R.id.llRightColor. With five recent colours, the row runs to about 342dp against a 320dp-wide screen, so the fourth preset is cut off at the right edge. The click handler for a swatch probably marks it as chosen and updates the canvas, but I still need to look at whether it does anything to the strip's scroll position. If it does not, the tapped swatch stays partly hidden. The fix belongs in that click path: after a swatch is chosen, the strip should smooth-scroll just far enough to show the whole child rect. That is better than always jumping to either end, which would throw away the user's position in the middle of the strip.

Timing is the awkward part. Tapping the canvas tab also sets off the pager's own smooth scroll. So the strip's scroll has to be measured and run after layout, and it may only settle across a few frames. A swatch that is already fully visible should not make the strip move at all.

For the test, I seed five recent colours before the activity starts and use a tall 320dp-wide configuration so that only the horizontal overflow matters. Then I open the canvas tab, wait for llRightColor to hold four presets, let the screen settle, and tap the last one. Next I keep drawing the decor view, which drives both smooth scrolls, until the strip's scrollX is above zero and the swatch's global visible rect is as wide as the swatch. That pins down both things: the strip moved, and the full colour ended up on screen.